The injected dependencies at the top of HomeLoansTabFragment are declared in a scattered order. Screen navigation helpers, analytics interfaces, the event bus, the feature-flag manager and view-model factories are interleaved, so it is hard to see at a glance what the fragment depends on or where a new dependency belongs. I want these declarations regrouped so that related dependencies sit together, navigation first, with no change to what is injected or how the fragment behaves. This makes the class easier to read and review.

Today the fragment declares its @Inject lateinit fields in an order that follows no clear pattern. callScheduler comes before financeScreenNav, the two analytics interfaces sit between prequalificationDashboardNavigation and zhlAuthViewModelFactory, and instantVerificationNavigation and featureFlagManager trail after plaidLinkViewModelFactory. The set of fields is fine. The problem is only that the order hides the structure. Field injection populates these lateinit properties regardless of where they are declared, so order has no effect on runtime behavior.

I plan to reorder the fields without adding, removing or renaming any of them. The navigation dependencies go first: financeScreenNav, buyingPowerScreenNavigation, prequalificationDashboardNavigation, instantVerificationNavigation and callScheduler. Then featureFlagManager, followed by reuiAnalyticsInterface and conversationalAiApptentiveTracker. Near the end sit plaidLinkViewModelFactory, zillowAnalyticsInterface, eventBus and zhlAuthViewModelFactory. The zhlAuthViewModelFactory field ends up just above the activityViewModels delegates that use it, which reads naturally. I considered a strict alphabetical order, but it would split the navigation fields apart and lose the grouping that makes the list easy to scan.

The lazy zhlAuthViewModel and plaidLinkViewModel delegates stay exactly as they are. They only touch their factories when first accessed, after injection, so moving the factory declarations does not matter. Every type is already imported. Because nothing behavioral changes, no new test is needed. The check is that the module still compiles and that each field still carries its @Inject annotation, so none is accidentally left uninitialized.